The activities build their lazy view-model producers (factory, store, extras) on the project's own `functions.Producer` and `functions.Task` interfaces. NetSpeedActivity's delayed-reset coroutine likewise uses `functions.BiCallback`. These duplicate Kotlin's standard function types. That makes the producers awkward to hand to code that expects Kotlin functions, and it keeps a private copy of the function types alive. They should use the standard Kotlin function types everywhere.

In AppsManagerActivity the constructor defines three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each one extends `kotlin.jvm.internal.Lambda` with arity 0, but it implements the homegrown `functions.Producer`. They return getDefaultViewModelProviderFactory(), getViewModelStore() and the extras. The same pattern appears with `functions.Task` in DownloadFilesActivity, FirstInActivity, LargeAppsActivity and VideosActivity, and with Producer in NetSpeedActivity. The no-argument producers correspond to `kotlin.jvm.functions.Function0`, which is what a `Lambda` of arity 0 normally implements. Switching the interface is the direct fix. I could wrap or adapt each custom interface instead, but that would keep the duplicate types around for no gain.

In this file the change is confined to the import line and the three `implements` clauses. The class bodies, constructors and `super(0)` calls stay as they are. I should check that each producer's method still satisfies Function0's `invoke` signature. Then I need to sweep the other activities in the same way, using Function2 for the two-argument SuspendLambda in NetSpeedActivity. Once no references remain, the `functions` package interfaces can probably go, though I still need to search for other users first. A test should confirm that the activity constructs and that its lazily resolved view model comes back from the activity's own store and factory.